On first launch, picking a currency in onboarding saves the choice but does not reach the rest of the app. The app-wide display formatter keeps showing amounts in the old currency until something else tells it to update. The currency chosen during onboarding should show up right away on the screens that follow, the same way a change made later in settings does.

Right now the spinner's onItemSelected in OnboardingActivity is a single-expression body that only calls viewModel.selectCurrency(position). That stores the choice, but the shared DisplayFormatter holds on to the currency it already had and only refreshes when told to. The settings screen's currency change probably already does this, which is why the settings path behaves and onboarding does not. I could make the view model or the store push the change to the formatter, but the formatter is an injected app-wide object and the nearest fix is to follow the settings pattern. So I'll inject a DisplayFormatter field into the activity and call fmt.refreshCurrency() right after selectCurrency. That also means turning the expression body into a block, since it now has two statements.

The injection setter OnboardingInjection.inject has to take the formatter and assign instance.fmt, and whatever calls that setter needs to pass it in. The spinner may fire onItemSelected during its initial layout with the preselected index. That only causes a redundant refresh, which is harmless. A test should pick a different currency in onboarding and then check that formatted amounts on the home screen use that currency's symbol.